The multiplayer game fragment calls the queens and word-search boards by method names that no longer match those boards' setup entry points. The fragment should call the boards' current setup methods, so that board creation builds and behaves as it does now.

In MultiplayerGameFragment, the queens board is set up through setup with the vibrator, callbacks, round, group and item indices, and board size. The vibrator is passed only when isVibrateOn is set. The word-search board is set up through configure with the possibly shrunk board size, timer flag, game mode, isNewRound, typeface and localized resources. The board classes' method names were probably reshuffled. Queens now takes setupBoard, and word search uses setup for what configure did. Together with the other renames in WordGameFragment and GameTicker, the old names here no longer resolve, or would reach the wrong method.

I only rename the two calls and keep every argument and its order exactly as it is. This leaves the vibrator gating and the size computed after the space check untouched. I should confirm that each board class declares a method with these names and matching signatures. The comment above the word-search call still says "configure" and probably needs updating. A test should check that both boards are set up with the same arguments as before, including a null vibrator when vibration is off.